The main screen's banner ad is never paused, resumed or destroyed, so it keeps running in the background and lingers after the activity closes. The banner should follow the activity lifecycle: stop when the screen is hidden, restart when it returns, and be freed on exit.

Right now setBanner creates the AdView as a local variable. Once that method returns, no other part of MainActivity can reach the ad. onResume only calls super. onPause and onDestroy only clear the interstitial. So the banner keeps refreshing and holding resources while the activity is paused, and nothing releases it at the end. To fix this I store the ad in the existing adView field. The declaration also has to change so setBanner assigns the field rather than a new local. Then onResume calls resume, onPause calls pause, and onDestroy calls destroy. I place the pause and destroy calls before the super calls, next to the existing interstitial cleanup.

Every call needs a null guard. setBanner may not have run, or may have run and failed, by the time a lifecycle callback fires. A test should drive the activity through resume, pause and destroy and check two things: that no callback throws when the banner was never built, and that the ad is paused and then destroyed.